In SettingsJobsTest, the check that the chat still holds the canned answer after the staff reply arrives has no failure message. When it fails, the output only says an assertion was false. The failure should state plainly what went wrong: the canned answer did not survive the poll.

At this point the test has a staff reply "Checking now" sent, lets the main looper run through ten seconds of simulated time, and waits until that reply shows up in the chat. It then asserts with a bare assertTrue that the texts of the chat content still include the earlier canned answer. The case it guards is that a poll bringing in new messages could rebuild the list and drop that local answer. If that happens, JUnit reports only a failed assertion, and whoever reads the output has to work out what was expected.

The fix is to give the assertion a message saying the canned answer outlives the poll. The condition and the surrounding waits stay the same. The next assertion in the test already passes the sent text as its message, so this brings the two into line. Dumping the whole chat text would also be possible, but a short statement of intent is enough to point at the cause. The setup change in PartnerJobsTest that resets MyApp.becomePartner is unrelated to this assertion.